The accessor on MyApplication that returns the signed-in user's id is called getUserId_2, a name that says nothing about what it returns or why it carries a suffix. Callers in image previews, download paths and the per-user transfer database depend on it. A clear, descriptive name for it is wanted so readers don't misread it.

Today MyApplication.getUserId_2 reads "userId" from SharedPreferencesUtils and returns it, or "" when nobody is signed in. That id keys a lot of per-user state. In this adapter's convert, it is used in the log line and in SCFileUtils.getSCStoragePath for locally stored images. Elsewhere it builds the download folder, the TransferItemDao table name, the TransferDbOpenHelper database name and create statement, and the delete and playback paths in SCPreviewImageActivity. The "_2" suffix is unclear, so I am renaming the accessor to getLoginUserId. The name says it is the login id, and the behaviour stays the same.

I could keep a deprecated alias, but a single rename across all callers is simpler and leaves no second name behind. The getInstance_2 wrapper in HomeEducationArticleDbHelper, which the list fragment calls, goes in the same cleanup. Every call site has to move at once, or the build breaks. Other callers probably exist beyond the ones I know, so a project-wide search is needed. Table and file names keep the same value, so existing per-user data stays reachable. A test should check that the stored "userId" comes back unchanged, including "" when signed out.